The kitchen order data layer no longer builds against the current app code, and nor do its sibling data classes for bookings, notifications and out-of-stock items. The edit-mode enum it imports cannot be found. The edit-mode property it reads off order details does not match the model's field name. The parameterless stored-procedure call cannot infer its argument type. We need these classes to compile again with their current behaviour intact, so saving kitchen orders keeps working.

Right now `KitchenOrderDL` imports `api.EditMode`, while the notification and out-of-stock classes import `enums.EditMode`. These point to two different places for the same concept, and neither resolves any more. The save loop compares `orderDetailServe.editMode` with `EditMode.ADD.value`, `EDIT.value` and `DELETE.value`, and picks insert, update or delete, async or sync. The model's field is probably capitalised as `EditMode`, so the lowercase accessor fails. `paidOrderNotUseInDtskb` passes a bare `emptyList()` to `excuteDataTable`, and Kotlin probably cannot infer the element type there.

I'll add one shared `EditMode` enum under `app.api`. Its values are ADD 1, EDIT 2 and DELETE 3, matching `libraries.sqlite.entities.EnumEditMode`, and every data class imports it. I could compare against `EnumEditMode` directly. But a single enum keeps the existing `.value` integer comparisons unchanged across all the callers, which means each file only needs an import swap rather than a rewrite of its branches. The property reads become `EditMode`. The empty parameter list gets an explicit `<String>`, the same fix that the out-of-stock queries need. The sibling classes also move to `App.getInstance().getMainDal()`, `MSDBManager`'s `database` and `endTransactionAndNotify()`, and use `AppLogger` in place of `IOTracker`.

The branching must not change. An edit mode other than 1, 2 or 3 still leaves the detail unsaved and keeps the previous `bResult`, and on failure the orders stay as they are. A test should fix that an order detail with edit mode 1 inserts, 2 updates and 3 deletes, in both async and sync modes. It should also check that any other value touches nothing. A second test should confirm that the paid-orders query still runs with an empty parameter list.